The KYC document pre-upload fragment keeps its view binding after the view is destroyed. It also treats the partner bank's current-address-proof flag as a nullable value. The binding should be released when the view goes away, and a missing bank configuration should reliably mean the proof is not required.

In onDestroyView the fragment only calls super and leaves binding set. After the view is torn down, the fragment still references the old view hierarchy. That can leak the view and lets code touch stale views while the fragment sits on the back stack. Clearing binding to null there is the usual fragment pattern. It probably needs binding to be a nullable var, and any non-null accessor should only be used between onCreateView and onDestroyView. I should check that nothing reads it later, such as async callbacks or listeners that fire after destroy.

Right now isCurrentAddressProofRequired comes from partnerBankConfiguration?.isCurrentAddressProofRequired, so it is a Boolean?. When there is no partner bank configuration, it is null. Later branches then have to handle null, and null can behave differently from false. Comparing with == true turns it into a plain Boolean where null means false. That is the intended default: no configuration means no current address proof. A test should cover a null configuration, a config with the flag set to true, and one with the flag set to false, and check which CTA path each takes.